The map widget's drawing and node-handling code is hard to read. Colours appear as decimal integers such as 16777215 or 12632256, so nobody can tell at a glance which colour a node, line or cursor box uses. The "no entry/exit" id and the high-byte mask are written as character literals ('\uffff', '\uff00') even though they are numbers. I'd like these values written in a form whose meaning is obvious, matching how colours are being written in the other screens. Nothing on screen and no behaviour should change.

Widget paints a node map. It fills the background, draws edges in white, colours each node from colorPalette by the low four bits of its colour byte (or grey when flag bit 4 is set), blinks a cursor box, and draws the title and node name with a black shadow under white text. Every one of those colours is a decimal integer literal today: 16777215, 12632256, 10551200, and a palette of seven decimals. The node lookup also compares ids against '\uffff', and the cursor-to-id code masks with '\uff00'.

Nothing is broken. The trouble is readability. An RGB colour only makes sense split into bytes, and 16777215 does not look like white unless you already know. The char literals are worse because they suggest text handling. In fact entryId and exitId are ints built from two bytes of nodeData, and the mask is an int operation on a sign-extended byte. Java widens a char to int in both places, so '\uffff' is 65535 and '\uff00' is 65280. Writing them as 0xFFFF and 0xFF00 gives exactly the same values and says what they mean. The comments next to them already talk about 0xFFFF and 0x8100, so the code will match its comments.

I'll rewrite each colour as a six-digit hex RGB literal, for example 0xffffff for white, 0xc0c0c0 for the grey, and 0xa0ffa0 for the cursor green. I'll check every palette entry by converting it back. For instance 447400 has to come out as 0x06d3a8, including the leading zero byte, and 15678762 as 0xef3d2a. One option would be named constants for each colour. I'm not doing that, because the same colours appear across several screens (QuitScreen, GridMenu, LoadingScreen, ItemListPanel) and those are being changed to plain hex literals in the same style. Named constants would need a shared home and a naming decision for each palette slot, which goes beyond making the numbers legible. The plain 0 used for the black shadow can stay as it is, since it is already clear.

The edge cases are all about value equality. The palette must keep its order and length, because the index is taken modulo colorPalette.length and reordering would recolour nodes. The precedence in the mask expression has to stay as it is: shift binds tighter than &, so 0xFF00 & nodeData[...] << 8 still masks the shifted byte. In the 0xFFFF comparisons, entryId and exitId are compared as ints either way, so a node that carries id 0xFFFF still never matches. None of the hex values exceed 24 bits, so no sign issues appear.

Beyond this file, the sibling screens get the same treatment so the codebase reads consistently. GridMenu also swaps indexOf(62) and indexOf(41) for '>' and ')', which is the reverse case of a number standing in for a character. Other screens probably hold more decimal colours that still need a look.

A test should pin down that nothing changes. Each colorPalette entry should equal its former decimal value. entryIndex and exitIndex should be found the same way for ordinary ids and stay unset for 0xFFFF. The id computed from a node whose high byte is 0x81 should still be 0x8100. A render comparison of the map screen before and after would confirm the edge, node, cursor and text colours are identical.